Across the app, Resource is imported from several different packages (result, ca, resource) with mismatched generic shapes, and success values are wrapped through an unclear helper. This makes subscriber types hard to follow. The discount next-page subscriber should use the single shared Resource type like the others.

RequestMoreDiscountListSubscribe3 currently imports Resource from the result package and implements Function1<Resource<StoreRecommend, Error>, Unit>. Its invoke casts resource.data to StoreRecommend? and moves the discount cursor to nextId before the page is emitted. Null data, as on an error, resets the cursor to 0. The matching producer, RequestMoreDiscountListSubscribe1, is moving to resource.Resource with a single type parameter and will build values with Resource.success. That means this subscriber's two-parameter signature no longer lines up with what the stream emits.

The body can stay as it is. I only switch the import to resource.Resource and narrow the type to Resource<StoreRecommend>. The first-load subscriber, RequestDiscountListSubscribe3, gets the identical change, so the two paths stay symmetric. A test should check two things: a success resource sets the cursor to nextId before observers see the page, and a resource with null data resets the cursor to 0.